At close range, with the hero's health between 71 and 89, the boss should open with a jump attack or a kick. It sometimes does something else. Spark effects should also show all eight of their frames, but the first frame is skipped and they end one update early.

In Boss, the health bands are checked one after another. The band for 11..39 is a separate `if` rather than an `else if`. So after the 71..89 draw picks an action, the later checks probably still run and can replace it. I'm making that band `else if`, so only one band decides the action. For sparks of types 16 to 19, GameElement increments `frame` before the switch, so column 0 is never drawn. Switching on `frame++` draws columns 0 to 7 and marks the spark done at 8.

The new test repeats 30 times, because the choice is random. Each time it places the hero against the boss at 80 health, resets the boss to action 0, and steps up to 60 times. It then requires boss state 3, 4 or 6. The existing spark test has to wait one more tick, 7 instead of 6, before the spark disappears.